When a jurisdiction polygon vertex has a blank latitude or longitude, a null entry ends up in the outline's coordinate list, and that null is carried forward to whatever consumes the list. Such vertices should be skipped, the same way vertices that fail to parse are already skipped.

In doInBackground, each entry of polygonCoordinates goes through parseLatLng. A JSONException is logged through TraceUtils and the loop moves on. A blank latitude or longitude doesn't throw, though: parseLatLng returns null, and the loop adds that null straight into latLngList. The comment even admits this. Whatever later consumes the list, probably the code that draws the polygon outline, then gets a null vertex. That likely fails, or at least behaves differently from the "skip bad vertices" policy the comment describes.

The smallest fix is to keep the parse result in a local, add it only when it is non-null, and update the comment. I'd rather not change parseLatLng to throw, since other callers may depend on the null return. A test should feed in an array where one vertex has a blank coordinate, one is malformed, and one is valid, and confirm that only the valid LatLng comes out. It should also check that an array with every vertex blank yields an empty list.